Edge-anchored and edge-transitioned nodes land in the wrong place on screens that are not at the default size. The layout code measures gravity positions and off-screen start points from the raw screen size in pixels, but node sizes, margins and positions are given in design units. On any device where pixels and design units differ, a node aligned Left, Right, Top or Bottom misses its margin. A node sliding in from an edge may start partly visible or too far out. Positions should come out correct in design units whatever the screen size.

Right now, when gravityX is Left or Right, the layout base takes half of ScreenHelper.screenWidth, subtracts half of node.offset.width, and sets positionX to that distance times the gravity sign, less the margin. Top and Bottom do the same with screenHeight. The transition-direction block starts the node off screen at half the screen plus half the node. The old comment's example, screen width 1080 and node 200, shows this works in raw pixels. Nodes, margins and the currentX/currentY values the layouts put on stage.area are in design units. So the pixel half-screen only matches when the scale is 1. That mismatch is the bug.

The fix is to measure in the same space as the node. Horizontally I use ScreenHelper.scaledWidth, which is probably the screen width converted into design units, so a wide screen still anchors to its real edge. Vertically I use ScreenHelper.designHeight. That points to a scheme where height is fixed and width follows the aspect ratio. I should check that designHeight really is the height the renderer maps to, since otherwise Top and Bottom would drift. Node size is now read from node.area, which replaces node.offset across the layouts. I could instead divide by ScreenHelper.scale at each use, as the strip layout does for wrapped sprites. But mixing pixel and design math in every gravity case is exactly what went wrong here, so reading design-unit dimensions directly is cleaner.

The comments need updating to match. With a width of 480, a node of 200 and a margin of 20, x is 140 and the position is ±120. The transition example becomes 240 + 100 = 340. The edge transitions still reuse positionX/positionY for the other axis, so those must be set before the transition switch runs.

Tests should fix a known scale and screen size, then check a few things. A Right-gravity node with a margin should sit at the edge minus the margin in design units. Top and Bottom should use the design height. A Left or Bottom transition should start exactly one half-node beyond the screen edge. The case where scaled width equals design width should also be covered.